Several setters on the ship Schedule model have names that don't match the fields they write. setSelectedClass writes classDescription, setAdultPrice writes adultFare, setInfantPrice writes infantFare, setSubClassName writes subclass, and setStatus writes family. This makes callers confusing and misleading, and it probably breaks tools that pair getters and setters by name. The setters should be named after their fields, and every caller should be updated to match.

In the ship schedule view holder, picking a fare class copies that FareClass's data onto the Schedule. The combined class and subclass text goes through setSelectedClass. The adult and infant amounts go through setAdultPrice and setInfantPrice. The subclass name goes through setSubClassName. Separately, the info activity and the schedule fragment record the "Y"/"N" result of the confirm dialog through setStatus, but that setter actually stores family. The getters in Schedule already return classDescription, adultFare, infantFare, subclass and family. Only the setters break the pattern, so a reader would expect setStatus to touch some status field that doesn't exist.

I'll rename the setters to setClassDescription, setAdultFare, setInfantFare, setSubclass and setFamily rather than renaming the fields. The fields are probably what gets serialized through JsonParcelable, so renaming them could change the wire format. Renaming the setters changes no stored data. There are no overloads to preserve, so every call site has to move in the same change: this holder, ShipInfoActivity.onConfirmResult and the else branch that skips the dialog, and ShipScheduleFragment. Any other callers still need a search. Setter behaviour doesn't change, so a test should check that after a fare class is selected, the getters return that class's description, fares and subclass, and that family holds "Y" or "N" depending on the dialog result.